The item lambdas in the theme options screen cast `composer` to `androidx.compose.runtime.Composer` on almost every line, even though it already is one. Dirty-flag checks, remember blocks and group calls are buried under this noise, which makes them hard to read and review. The same clutter appears in the header, catalog row and meta preview lambdas. I want these casts removed so the code calls `composer` directly. Rendering, skipping, remembered callbacks and group structure must not change at all. This is a readability cleanup only.

Both `invoke` bodies in `ThemeOptionsContent` follow the usual pattern. They fill bits of `dirty` from `changed(lazyItemScope)` and `changed(index)`, but only when the caller left those bits clear. They gate on `shouldExecute((dirty & 147) != 146, dirty & 1)` and open a replace group. They build or reuse callbacks through `rememberedValue` and `updateRememberedValue`. They close the group, or call `skipToGroupEnd`. Every one of those composer calls goes through `((androidx.compose.runtime.Composer) composer)`. Yet the same `composer` is handed unchanged to `SettingsComposablesKt.TopBarTab` and `CardAction.ThemeCard`, so it is probably already declared as a `Composer`.

A cast to a variable's own static type does nothing. It cannot throw, and it does not change which overload of `changed` gets picked. The overload depends on the argument, such as the `int` from `index` or `ordinal()` versus an object, not on the receiver expression. So dropping the cast leaves every call site behaviorally identical. The only cost today is that each line is wrapped in parentheses. That makes it hard to see, for example, that `changed(function1) | changed(sectionItem)` uses a non-short-circuit `|` on purpose, so both checks always run.

One option is to hoist a single typed local, like the `composerImpl` variable the meta preview item keeps. Here that would add a name without adding information, because the parameter already has the right type. Calling methods on `composer` directly is the smallest change. It also keeps both lambdas in this file consistent with each other and with the header and catalog row lambdas, which get the same treatment. In the meta preview file, `composerImpl` stays but loses its cast. That is harmless, and I am leaving it rather than widening the change.

Nothing about control flow moves. The `shouldExecute` condition, the group keys `156240635` and `1377728262`, and the pairing of `startReplaceGroup` with `endReplaceGroup` on the executing branch all stay exactly as they are. The same goes for `skipToGroupEnd` on the other branch. The remember logic is also untouched. The select callback is rebuilt when `function1` or the item changes, the action when the item or `$selectedThemeState` changes, and the bounds-tracker handler only when nothing is stored yet. Comparisons against `Composer.Companion.getEmpty()` stay as they are. I have to take care not to merge or reorder the `changed` calls while editing. Composer slot positions depend on call order, so moving one would shift the remembered slots.

Other files carry the same pattern and need the identical edit. I should also search the wider project for remaining `((androidx.compose.runtime.Composer) composer)` occurrences and check whether any of them sit on a parameter that really is typed more loosely. In that case the cast would still be needed and has to stay. The build will catch that, because an uncast call on a non-`Composer` type would not compile.

Tests should pin down that the behavior is unchanged, not the cleanup itself. A composition test for the theme tab row should check three things. Selecting a tab fires the remembered callback. Recomposing with the same inputs reuses the callback instance instead of rebuilding it. A new item does produce a new callback. For the theme cards, a test should check that the first card gets the light focus requester and the `CUSTOM` card gets the dark one. It should also check that clicking a card invokes the action built from `eventSink`. Finally, a skip test should confirm that when `dirty` masks to 146, nothing recomposes and group structure stays balanced.